Several names in the player state class say the opposite of what the code does. The array called equipment holds the hero's own base attack, defence, max HP and max MP. The one called inventory holds the id of the gear worn in each category. The method buy equips a piece the hero already owns and takes no gold. recalc centres the camera, drawLabel moves and draws the hero in battle, and clipX holds the hero's field pixel X. Anyone reading the save code, the status screen or the gear menu is misled. Rename these so each name matches its behaviour, with no change in what the game does.

The class keeps the hero's stats in two four-slot arrays. The one called equipment is filled in the constructor from baseStats and grows in gainExp on each level. updateStats adds gear bonuses to it to get attack, defense, maxHp and maxMp. So it is the hero's own, unequipped stats. The one called inventory starts at -1 in every slot, is set from the starting gear, and is used to index Resources.gearStats. So it is the worn gear per category, and the comment above it already says so. The names are swapped in meaning, and the comment placement makes it worse, because the comment "Base attack, defence..." sits right above equipment.

The method names mislead in the same way. buy only copies an id from gearLists into the worn slot and calls updateStats. No gold changes hands, and its own doc comment says "Wears the owned piece". recalc is documented as centring the camera on the hero. drawLabel's doc says it moves and draws the hero in battle, and it runs the battleState switch. clipX is always assigned fieldX(), so it is the hero's pixel X on the field, not a clip value.

I'll rename these: equipment to ownStats, inventory to wornGear, buy to equip, recalc to centerCamera, drawLabel to drawInBattle, and clipX to fieldPixelX. I considered swapping the two array names, but "equipment" for worn gear would still be loose next to gearLists, and "inventory" does not describe stats at all. Fresh names avoid the confusion of a swap entirely. I'm keeping the arrays' layout, sizes and initial values, so saves stay the same order: worn gear ids first, then the four own stats.

Every caller has to follow. The status drawing in GameCanvas reads ownStats[0] and ownStats[1] for the weapon and armor lines. buildGearRows iterates wornGear, and I'll rename its local itemId to gearId while I'm there. MainGameScreen's equip menu calls equip, and its save routine writes wornGear and then ownStats. BattleScene calls drawInBattle in both places it draws the hero. centerCamera is static and is called from within the class. Its other callers, the load path and any other reader of these fields, still need a search, because it must be a pure rename. clipX probably has readers elsewhere too, and I need to grep for them.

Edge cases are mostly about getting the renames right. updateStats must still skip slots holding -1. The constructor must still map baseStats[2], [3], [0], [1] into the four own-stat slots in that order. The level-up increments must stay +2, +1, baseStats[7] and baseStats[7]/2. A field rename in a class that is serialised field by field is safe only because the save code writes explicit values. I need to confirm the loader reads them back into the renamed arrays in the same order.

For tests, the save round-trip test should call equip instead of buy and snapshot wornGear and ownStats. It must still pass, which pins down that the byte layout did not shift. It would also be worth asserting that equip changes the worn id for that category and recomputes attack or defense from ownStats plus the gear's bonus, without touching gold.